The setup wizard's web page can hit a certificate error, and nothing checks what happens then. The alert the user sees has to do what it says. Accepting it continues loading the page and declining it cancels, so a user creating a cloud account is never left stuck or sent on without choosing.

The wizard tests already cover the cloud login path, but not the SSL error path of the wizard's WebView. When the web client gets onReceivedSslError, the wizard probably shows an AlertDialog and passes the user's answer on to the SslErrorHandler. I want a test that pins that wiring. To get there it taps continue_button, config_mycloud and create_account_button, which opens the page hosting wizard_web. It then pulls the WebViewClient from the Robolectric shadow and calls onReceivedSslError directly. The SslError argument is null, so I should check that the dialog code does not dereference it.

I use an anonymous SslErrorHandler that writes each call into a StringBuilder. That records both the order of calls and the fact that each button fires exactly one of them. I send the error twice, once pressing BUTTON_POSITIVE and once BUTTON_NEGATIVE on AppHost.dialog(), and expect "proceed cancel ". The second error need not bring up a fresh dialog for the second press to land, so this does not show the alert is not suppressed after the first one. No production code needs to change unless this test fails.